AccountIgnoredFileFolderRuntimePortImpl can only be built by hand, because its constructor is plain. It should be something the dependency injection graph can create from its FileCommonDataSource dependency. That way the ignored-files screen can get its runtime port the same way as other injected classes.

Right now AccountIgnoredFileFolderRuntimePortImpl has a plain primary constructor that takes a FileCommonDataSource. It implements AccountIgnoredFileFolderRuntimePort, which serves refreshIgnoredFileList and the context needed to remove an entry. The injector can't build it unless some provider method calls the constructor by hand. That glue probably lives in a module somewhere. The same applies across the codebase, to classes like SessionGuard, FebBoxUrlBuilder and many ViewModels. I'd rather mark the constructor with the standard javax.inject annotation than add another provider function. That keeps the wiring on the class itself and needs nothing beyond the import.

The class is bound to an interface, so there still has to be a binding from AccountIgnoredFileFolderRuntimePort to this implementation. I need to check that one exists or add it. If a manual provider already constructs this class, I should remove it so nothing is bound twice. FileCommonDataSource must itself be resolvable from the graph. A test should check that the graph resolves the port to this implementation and that refreshIgnoredFileList still delegates as before.